Closing the app driver tears down every open screen but leaves the recorded request codes in place, while restart clears them. That mismatch lets stale result bookkeeping survive a close. Closing should reset this state the same way a restart does.

Right now close() and restart() each run their own loop that pops the stack and calls close on every screen. Only restart() then clears requestCodes. close() stops the server without clearing them, so any codes registered for screens started for a result outlive the screens they belonged to. This is probably an oversight that came from the two copies of the teardown drifting apart. I could add a single requestCodes.clear() to close(), but then the next change to one copy would have to be remembered in the other. So I'm pulling the loop and the clear into one private helper that both methods call.

Order matters. Closing a popped screen may still consult requestCodes, for example to deliver a result, so I clear only after the stack is empty, exactly as restart() does now. With an empty stack the helper still clears the codes. restart() keeps relaunching the launcher and settling, and close() still stops the server afterwards. A test should start a screen for a result and call close(), then check that no request code remains. It should also confirm that restart() still comes back with a fresh launcher.